The search results sort sheet stops compiling once the sort item model is written in Java, because its three options are built with Kotlin named arguments. The sheet must still build and show the same Returns, Minimum Investment and Fund Size options.

SearchResultFragment builds three SortItemModel entries for the sort sheet. Each one has a title and subtitle given by position, then `res`, `flag` and `isHighToLow` given by name. The `flag` marks the option whose sort key from AppConstants matches `selectedSortKey`. The model is probably moving to Java alongside other UI classes such as the NFO pager adapter. Kotlin cannot pass named arguments to a Java constructor, so these calls will break. I could keep the model in Kotlin or add a builder or factory to keep the labels. That adds surface for three call sites, so I am passing the arguments by position instead.

The risk is argument order. The last two parameters are both booleans, so swapping them would still compile and quietly mark the wrong option or show the wrong direction. I need to check the constructor's parameter order before relying on it. I also need to search for any other named-argument calls to SortItemModel. A test should check, for each sort key, that only the matching item is flagged, and that Returns and Fund Size are high-to-low while Minimum Investment is not.